The client can hang when an image finishes downloading while the current page is being painted. The paint holds the page and asks the cache for entries, while the arriving image holds the cache and waits for the page during layout. Arriving images must never freeze the display.

Right now putImage in PageCache is synchronized. When an image arrives, it stores the entry and then calls currentPage.layout, still holding the cache's lock. A paint takes the page's own lock first and then calls into the cache, for example through getEntry. So the two threads take the same two locks in opposite orders, and they can deadlock. The fix is to drop synchronized from putImage. The layout then runs without the cache lock. putEntry presumably still guards the table it writes, though I need to check that.

Because currentPage can change under us, I read it once into a local and test ready on that same object. The test should pin this down. It holds the page's lock, starts putImage until that thread blocks at layout, then calls getEntry from another thread, and asserts that this second thread finishes.